The edit screen for third-party products handles its repository requests inline in the view model. This duplicates the effect function that sits next to it, and that function is currently unused. As a result, loading a product never downloads its approval PDF into the cache directory, even though `cacheDir` is passed in. Creating a product also does not pick between the endpoints with and without a PDF. Every request should go through the one shared effect, and any failure should still become a single request-error event. The view model should also compile against the updated shared layout and flow APIs.

Today the effect entry point in `EditThirdPartyProductViewModel` builds an `infallibleFlow` with an empty `report` and declares `Flow<Event>`. Inside, it switches on the request and calls `createProduct`, `deleteProduct`, `getProduct`, `getThirdPartyProductTemplate` and `updateProduct` directly on `CdFirestopRepository`. Each branch wraps its call in its own try/catch that turns the exception into `Event.Data.RequestError` and emits exactly one event. The `cacheDir` parameter is accepted but never used. Meanwhile a private `editThirdPartyProductEffect` in another file already handles every request and returns an event. It is the more complete version. For `LoadProduct` it finds the first "approvalPdf" item and downloads the document into a UUID-named file in `cacheDir`. It then rewrites the item to point at that file. It chooses `createProduct` or `createProductWithoutPdf` based on whether the PDF uri exists. It also orders the update steps: delete the remote attachment, post the new one, then update the properties. None of that is reachable, because the function is private and nothing calls it.

The root problem is the duplication. The two implementations have drifted apart, and the one the screen actually runs lacks the download and the endpoint choice. I don't want to patch those features into the inline branches, because that would keep two copies alive. Instead I'll make `editThirdPartyProductEffect` internal and have the view model delegate to it. I'll pass `request`, the repository, `cacheDir` and `bytesProvider`, and the parameter order there differs from the view model's, so I need to watch it. The effect's documentation says it does not catch repository exceptions and lets them reach the caller. So I'll switch `infallibleFlow` from `report` to `recover`, mapping any exception to `Event.Data.RequestError`. That keeps the "one request, one event" guarantee in a single place instead of five try blocks. I'll change the return type to `InfallibleFlow<Event>` so callers can see that nothing escapes. I still need to check that the block form of `infallibleFlow` accepts a suspend producer that returns the event rather than emitting it.

One edge case changes behaviour. The old `UpdateProduct` branch ran `bytesProvider` before its try, so a failure while reading the attachment would have escaped as a thrown exception. With `recover` wrapping the whole call, it should probably surface as a `RequestError` like everything else. The old `CreateProduct` branch ran `bytesProvider` inside its try, so nothing changes there. I should also confirm that the shared effect's `when` covers `DeleteProduct` and returns `ProductDeleted`, since no inline branch will remain to fall back on.

The other file also has to follow the id wrappers. It now unwraps `.value` for site, product and document ids, and for the PDF item's id. It also copies the PDF item with `value` instead of `uri`. Those edits belong to that file, but the delegation depends on them compiling.

In this file, the shared layout helpers are now extensions. `onSectionItemChanged` and `applyItemDependencies` become receiver calls on `data.layout` and `newLayout`. `findChanges` becomes a normal method call, and the default layouts use `CmcdSectionLayout.None`. The comment about computing the bottom sheet state from `newLayout` rather than the dependency-applied layout still holds, and I'll keep that ordering. The sibling view models are getting the same `InfallibleFlow` import and renames, so this one matches them.

For tests, I want each request type to produce exactly one event. A repository that throws should produce `RequestError` carrying that exception. `LoadProduct` with an available approval document should write a file under `cacheDir` and return a layout whose PDF item points at it. `CreateProduct` should hit the PDF or non-PDF endpoint depending on whether the uri exists. A `bytesProvider` that throws during an update should now yield `RequestError` instead of breaking the flow.